The share-invite-code screen crashes in two situations. When the server returns an invite-share response with no invite codes, the success handler throws while building the register URL, so the screen never shows its content. Paging through the image previews can also crash the pager when a preview view is already attached to a parent. I want the screen to load with a blank invite code when none exist, and the pager to page without crashing.

In the onSuccess callback, the code reads getInvite_code().get(0) to build AppConstants.InviteUrls.inviteRegisterUrl, and it reads it again in the log line. An empty list throws there, and so does a null one, before the emptiness check further down runs. I will read the list once into a local and take the first element only when the list is non-null and non-empty. Otherwise I use an empty string, and both the URL and the log use that value. I keep the later emptiness check as it is, since it decides what the screen shows. The URL then ends with an empty invite_code parameter, which ShareBitmapUtils.buildShareUrl probably tolerates. That is worth a look.

instantiateItem adds the cached ZoomImageView straight into the container. If that view is still attached to a parent, for example after destroyItem did not detach it or the pager re-instantiated the page, addView throws because the child already has a parent. Before adding, I will remove the view from its current parent if it has one. Creating a new view per position would also work, but the adapter reuses a prebuilt list, so detaching keeps that design. Tests should cover three things: an empty list and a null list each give a URL ending in "&invite_code=" with no crash, and instantiating the same position twice leaves the view attached only to the container.